The save service is unreliable. Media probes and conversion callbacks act when a command starts rather than when it ends, so they read output that does not exist yet. Trimming reads the wrong fields, progress entries show the wrong name, and probe results land in the wrong flags. A video task of an unknown type, or a merge with no items, can stall the queue. Events may not reach subscribers. I want results handled after each command finishes and the right trim range, duration and names used. Bad tasks should fail cleanly so the queue moves on.

Today SaveService runs commands through FfmpegRunner and treats a handler's onStart as the moment to do its work. execute() calls onError and then onStart when the call throws. readMediaInfo() calls parser.onStart() directly when another command is busy. The anonymous FfmpegOutputParser subclasses read getMediaInfo() inside onStart. The listener contract now separates the phases: onStart when a command begins, and onFinish exactly once at the end of every run. Parsing at start means reading output that has not been produced. So I move the runner to FFmpeg and do all of this work in onFinish: the override bodies, the fallback in execute(), and the busy path in readMediaInfo. The comments need the same wording so they stop describing the old order.

The trim code is the second real bug. On the parameters classes, startTime and endTime are strings. AudioParameters now documents that they carry the genre tag and the cover path. isTrimmed holds the "probe finished" flag, which the database writes to its prepared column. Every place that builds -ss/-to therefore has to use the dedicated trim fields: the audio extract, compress, convert, the per-input trim in the filter concat, and the inpoint/outpoint lines in the demuxer list. That means isTrimValid, getTrimStart and getTrimEnd. The progress duration for audio, compress and convert should come from getEffectiveDuration, not getDuration, so a trimmed job probably reports progress against its clipped length. I leave the demuxer "duration" line on getDuration, since it describes the whole source file.

The progress list built under the lock also reads the wrong field. The output path lives in the encoder field and the file name in format, so the null check and the label should both use getFormat(). The probe writers need the same care. The database maps hasAudio to isHasVideo, aacCodec to isHasAudio and prepared to isTrimmed. hasMediaInfo relies on isHasVideo or isTrimmed. So after a probe I set hasVideo from info.isHasAudio(), hasAudio from info.isAacCodec(), and trimmed from info.isPrepared(). Otherwise a row probed in this session would not match what the database reads back.

Two queue paths can stall. In the video dispatch, an unknown convert type just calls processVideoQueue() again. If the task is still at the head, that probably picks the same task without end. An empty ConcatEntity starts no command, so nothing ever advances the queue. In both cases I point the listener at the intended output path and call onFailure with a short reason. That lets the normal failure path remove the task and continue. I prefer this to silently skipping, because the failure is then visible to whoever watches the queue. The listener needs its file set first, since the failure handling probably uses it.

The event post currently calls org.greenrobot.eventbus.c.a().d(event). Those member names are unclear and may not resolve against the library the build links. Calling EventBus.getDefault().post(event) says what it does. The surrounding try/catch stays as it is.

For tests, I want to pin down seven things. A probe parser should see its media info only on finish, and exactly once. A failed execute should deliver onError and then onFinish. The busy-runner path should call onFinish immediately. A trimmed task should produce -ss/-to from the trim fields. A task carrying a genre should not produce a trim argument. An unknown convert type and an empty merge should each report failure, and the next task should then start. The probe flags should round-trip through the database with the same meaning.